Song titles in the stream's ICY metadata that contain non-ASCII letters show up garbled in the player. "João Gilberto - Águas de Março" should display exactly as sent, because many jazz titles and artist names carry accented letters.

Right now IcyStreamMeta reads the metadata block byte by byte from the stream. It skips the zero padding and appends each remaining byte to a StringBuilder with b.toChar(). That turns every single byte into its own character, as if the text were Latin-1. Any UTF-8 multi-byte sequence, such as the two bytes for "ã", then becomes two wrong characters before parseMetadata ever sees the StreamTitle. Decoding per byte cannot work for UTF-8, so the bytes have to be collected whole and decoded once at the end. I'll swap the StringBuilder for a ByteArrayOutputStream, write each non-zero byte, and call toString("UTF-8") before handing the text to parseMetadata. The loop bounds, the skipping of zero bytes and the early stop all stay the same.

Plain ASCII titles come out identical, so the existing "Art Blakey - Moan" case should still pass. A title that arrives in some other encoding and is not valid UTF-8 will probably decode to replacement characters. I accept that. A test should serve a block with a UTF-8 title containing accented letters and check that the now-playing text matches it exactly.